The row editor adapter is hard to follow. The method called when the keyboard's Next key is pressed is named deleteItem, yet it only moves focus to a row through focusRow. The IME options and the editor-action checks use bare numbers like 268435462, 5 and 6, so a reader can't tell which keyboard action each row gets or what the handler reacts to. The code should read plainly, with Next and Done behaving exactly as they do now.

Right now the last row gets IME options of 268435462 and every other row gets 5. The editor-action listener treats code 5 as "go to a row" by calling deleteItem(position), which only forwards to focusRow on the activity. It treats code 6 as finishing editing and returns false for anything else. 268435462 is 0x10000006, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE. 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the behaviour is sensible, but the names hide it.

I'll write these values as the EditorInfo constants, which means importing android.view.inputmethod.EditorInfo. I'll keep the no-extract-UI flag on the last row so the keyboard looks the same as before; dropping it would be an easy slip. I'll also rename deleteItem to focusNextRow, since it deletes nothing. Its body stays the same, and it still passes the current position to focusRow. Whatever focusRow does with that index is untouched. The comment in the listener should name Next and Done instead of the numbers.

Because the method is public, I still need to search for any other callers of deleteItem before renaming it. A test should check three things. The last row's options equal IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE and the other rows get IME_ACTION_NEXT. Next calls focusRow with the row's position and returns true. Done calls onDoneClicked, and any other action returns false.